The overwrite button in the login dialog logs its Flurry event with bare hex resource ids (0x7f060028, 0x7f060029, 0x7f06002e). These are unreadable and break silently if resource ids are reassigned. It should name its string resources, like the rest of the app's code.

LoginActivity$5 is the click listener for the overwrite choice. It calls FlurryTracker.logEventWithResParam with three raw integer ids and then starts a LoginSyncTask with false. The literals tie the call to one build's resource table. If ids shift, the event quietly logs the wrong strings. I want each id swapped for its generated R.string field: event_sliding_login_way, event_sliding_login_item and event_sliding_login_xg_replace. That keeps the same event, item key and value while making clear it is the "replace" value.

The sibling merge listener, LoginActivity$4, differs only in its last id and its sync flag, and gets the same treatment with event_sliding_login_xg_merge. The two listeners then plainly log one key with two values. Each file needs an import of com.peldevo.pad.R. The sync call and its boolean stay untouched.

A check should confirm the named fields resolve to the same integers as before. Then the tracked event strings are unchanged, and so is the sync flag for overwrite (false) and merge (true).